The hand-written coroutine lambdas, SliderEffectLambda among them, no longer compile against the updated suspend-lambda base contract. That contract now resumes bodies with a typed Result and accepts completions of any continuation type. They need to conform again without changing any resume behaviour.

Today SliderEffectLambda overrides create with a return type of Continuation<*> and overrides invokeSuspend with a raw Any? argument. invoke starts a fresh instance by passing Unit directly. The base contract now hands invokeSuspend a Result<Any?> and expects create to return Continuation<Any?>. Sibling classes such as PressStateCollector and SuspendTaskLambda are moving the same way. So I narrow create's return type, and I make invoke pass Result.success(Unit).

The state machine below branches on the old raw value, probably through failure checks. I don't want to rewrite each kind's branches, so at entry I rebuild the old value from the Result. On failure I wrap the exception with ResultKt.createFailure. On success I unwrap with getOrNull. The body then sees what it saw before. One edge case is a success carrying null, which still yields null. A test should check that kind 0 finishes immediately when no animation is set. It should also check that a failure resumed after suspension still rethrows.